The test harness that drives the app like a user (LauncherSession) cannot get through three common kinds of screens. When a picker screen is started for a result and then closes, its choice never reaches the screen beneath it. The suggestion drop-down that a people or team field shows cannot be seen or tapped. Tapping a choice in a dialog's list does nothing, because the row itself is not clickable. Scripted walkthroughs should be able to pick from pickers, from suggestion lists and from dialog choices the way a user would. Flows that use these screens are untested otherwise.

Today the session idles the looper and collects the next started activity. It then drops finished or destroyed activities from the stack without passing anything back, so a screen opened by startActivityForResult never gets onActivityResult. Just before that removal I can walk the stack from the top down. For each finishing entry above the bottom, I call receiveResult on the shadow of the activity beneath it, passing the finished activity's intent, resultCode and resultIntent. I wrap the call in runCatching because receiveResult probably fails when the intent was not started for a result, and that case should simply be skipped.

roots() lists only the latest showing dialog's decor view and the top activity's window. A field's suggestion drop-down lives in a PopupWindow, which is neither of those. Robolectric's application shadow exposes latestPopupWindow. If it is showing, its contentView goes first, since it sits in front of the dialog and the screen. That way text lookups and clicks find the suggestions.

For clicking, the current loop climbs parents until it finds a clickable view. A row in a ListView or other AdapterView usually is not clickable; the list handles the tap. So the climb would pass the list and click some ancestor, or nothing useful. I stop climbing when the parent is an AdapterView. If the target is still not clickable at that point, I call performItemClick with getPositionForView and getItemIdAtPosition, as the list itself would. Clickable children inside rows keep their own performClick. A test should pin down three things: a picker's choice showing on the screen that opened it, a suggestion being tappable, and a dialog list choice firing its listener.